The reminder model's property names read awkwardly next to the rest of the codebase. The boolean is called `reminderOn` rather than using the usual "is" prefix. The frequency's string resource accessor is called `stringResId` rather than a clearer label-oriented name. The goal is consistent, readable naming on the model, with the goal reminder view and other callers still compiling and behaving the same.

The goal reminder view reads the model in three places. It copies the model with the reminder flag cleared when the switch is turned off and the toggle was not the initial bind. It resolves the frequency text through the enum's string resource property. It drives both the time text visibility and the switch's checked state from the flag. Once the model's flag is renamed to `isReminderOn` and the frequency's resource property to `labelRes`, this file stops compiling unless every read and the `copy` call use the new names. It is a pure rename. The ordering matters and stays put: visibility is set before `isChecked` because the listener is already attached. The guard on `checkedInitial.element` also keeps its logic.

I am renaming rather than adding aliases. Keeping old getters alongside new ones would leave two names for the same thing, which defeats the point. The `copy(isReminderOn = false)` call relies on the constructor parameter being renamed too. The in-code comment still says "reminderOn false", so I should probably update that wording as well. Other users of the model and enum, such as adapters, persistence mapping and tests, probably need the same edits, and I still need to check them. Any serialized field names might need their old keys preserved. Existing tests should pin down that switching off emits a copy with the flag false and that the visibility follows the flag.